When loading more warehouses fails, either from a network error or because the server returns a code other than "0000", the list's page counter has still moved ahead. The next load-more skips the page that failed. The failed page should be requested again.

The page counter is probably incremented before a load-more request goes out. Nothing on the failure paths undoes that. In onError the code only stops the swipeRefreshLayout spinner. In the success callback, a response whose code is not "0000" only shows a "please retry" message. In both cases page stays advanced, so the next scroll asks for the page after the one that failed, and its rows never show up. The fix is to step page back on both failure paths, guarded by page > 1. The guard covers the first page, which is probably a refresh that resets page to 1, so it must never drop to 0.

Another option is to increment only on success. That would mean touching wherever the request is built, and I still need to confirm where page is incremented. A test should fail page 2 in both ways and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves page at 1.